Each project controller can hold only one tree group, so users cannot keep separate workspaces of tabs side by side. We want several groups per controller, each with its own tabs and its own layout mode, one of them current. The chosen group should come back after a restart, and saved tabs should return to the group they came from. Layout switching, tab reordering and gutter handling must act on the current group only, so that switching modes in one workspace leaves the others untouched.

LayoutMode keeps the group it was built for in host and takes its controller from group.project. Its helpers reach the tab list through host.columns and the shared swing parent through panelHolder.container. The static switchMode and the mode-index lookup both ask controller.sourceLoader.getGroup() for the group to work on. That call assumes the loader owns exactly one group. Once the loader keeps a list of groups and a current one, getGroup no longer says which group it means. The current group is also null until start has selected one.

I am renaming these to match the new group model rather than keeping old aliases beside the new names. TreeGroup moves into the groups package and exposes tabs and controller. The panel holder's parent becomes treeContainer. The loader offers getCurrentGroup. A getGroup that quietly returns the current group would hide the fact that there are now several, so I'd rather every caller say "current" explicitly. ScrollableMode and CompactMode follow the same renames. In ScrollableMode the gutter holder becomes eastPanel. I still need to check any other callers of columns, project or container.

Because getCurrentGroup can be null before start, I need to check two places. The mode-index lookup sits inside a try, and I need to see whether its handler covers a null group. switchMode has no such guard, so it should only be reachable after a group is current. showOnly hides every child of treeContainer except this mode's panel. A test should check that switching modes changes only the current group's tabs and layout key. It should also check that move still keeps the tabs list and the panel's child order in step.